When an innate gene result is built with its constitution left out, the default summary comes from an unclear positional call, `ConstitutionSummary(null, 1, null)`. It should simply be an ordinary default summary, so the default stays correct and readable as the summary evolves.

The defaults constructor of InnateGeneResult checks mask bits. Bit 1 gives a new ArrayList for organ strengths. Bit 4 gives a YiyiReport built with fourteen leading placeholders and a 16383 mask. Bit 2 gives the constitution, made by calling ConstitutionSummary with null, 1, null. That middle 1 is probably its own default mask, asking the summary to fill in something. Nothing at this call site says which field it covers or whether the nulls are meant. Across the codebase, names are being made plain (innateGene becomes analyze, LABELS becomes ORGAN_NAMES), and this call is the same kind of cleanup.

I am switching to the no-argument ConstitutionSummary constructor. I need to check that ConstitutionSummary has one and that it produces the same fields the masked call did. I am leaving the YiyiReport call as is, since its comment already explains the 16383.

A test should build InnateGeneResult with bit 2 set and check two things. The constitution should match a freshly built default ConstitutionSummary. Two separate calls should not share the same instance, as the existing comment promises.